The billing listener classes don't compile. They refer to a `BillingManager` type. The manager class is actually `PlayBillingManager`. They also reach into its connection state and its result-description helper, and both are private. The product-details listener still expects the old callback shape. The listeners should build against the current manager and billing library. Their logging and connection-state updates should behave as before.

The state listener sets `manager._connectionState.value` to READY or DISCONNECTED. The purchases, product-details and acknowledge listeners log through `BillingManager.describeBillingResult`. In `PlayBillingManager`, `_connectionState` is a private `MutableStateFlow`. `describeBillingResult` is a private instance function. None of those call sites can resolve. I will retype each listener's `manager` parameter to `PlayBillingManager`. I will make `_connectionState` internal so the same-module listeners can write it, while the public `connectionState` stays a read-only `StateFlow`. I will move `describeBillingResult` into the companion object so the static-style calls work without an instance. An alternative is passing the manager through and calling an instance method. That would diverge from how every listener already calls it.

`ProductDetailsListener` also has to accept `QueryProductDetailsResult` and resume with its `productDetailsList`. Non-OK responses still become an empty list, and setup failure still resumes false rather than throwing. A test should check three things. READY is set after an OK setup, and DISCONNECTED is set on failure or disconnect. The continuation is only resumed while it is active. Product details are unwrapped correctly.